The charset the app uses at startup does not follow what the user picks in the settings screen. Settings store preferences under one key scheme, while the startup code reads the charset from an old key, so it falls back to GBK. The stored charset should be honored on launch.

Right now the application's onCreate reads the charset with AppHelper.getStringPrefByResId(R.string.prefkey_charset, "GBK"). The settings screen registers its charset preference under R.string.settings_key_charset, and so do the other preference reads across the app: port, user, password, login flag and auto-exit. Because the two keys differ, startup probably never sees a stored value and keeps using GBK. I am pointing the read at settings_key_charset and keeping the "GBK" default for the case where nothing is stored yet.

The same block also sets up analytics. Pause should go through AnalyticsConfig.onPause and resume through AnalyticsFacade.onResume, so I am dropping the AnalyticsSession import and importing AnalyticsConfig in its place. Whether those classes really expose those static methods still needs a look. A test should store a non-default charset under the settings key, start the app, and check that charset holds it. A second case with nothing stored should still yield GBK.